The store management screen keeps its product lists and pager views in raw List and ArrayList fields. Because of this the compiler cannot check what goes into them, callers must cast on every read, and the build gives unchecked warnings. The fields should state their element types, so that product records, product summaries, pending key/value entries and page views are each checked at compile time. The welcome screen's dot and page view lists have the same gap.

Right now the activity declares items, filteredItems, selectedItems and pendingItems as raw List, and pageViews as a raw ArrayList built with new ArrayList(). Whatever code fills and reads these fields works with Object, so every read probably carries a cast, and a wrong element type would only show up at run time. I want to parameterize them: items and filteredItems as List<ProductRecord>, selectedItems as List<ProductSummary>, pendingItems as List<KeyValue>, and pageViews as ArrayList<View>, with the allocation matching. That means importing ProductRecord, ProductSummary and KeyValue from the model package. I am taking these types from what the lists are meant to hold, but I still need to check each add and get site against them before I commit to it.

I am choosing explicit type arguments over a @SuppressWarnings annotation. Suppressing would hide the warnings and check nothing. Where code reads these lists and casts, the casts become redundant and can go, and any code that puts in a mismatched type now fails to compile. The adapters and callbacks that touch these lists probably need the same treatment, so they still need a look. WelcomeActivity gets the same cleanup: dotViews and pageViews become List<View>. A Robolectric test should pin the welcome flow. It should check the page and dot counts, that the focused dot follows the page, and that the enter button shows only on the last page and starts LoginActivity. On a second launch the guide should be skipped.